On the usual-buy list, the plus and minus buttons work on the wrong quantity. They start from and write back to the item's in-progress count (countIng) instead of the count the user actually buys. Both buttons also report the same event, so whatever receives the message cannot tell an increase from a decrease. The wanted behaviour is for both buttons to change the item's real buy count, for a failed submission to restore that same count, and for increments and decrements to arrive as distinct events.

In MyUsualBuyAdapter's click handler, BuyNum comes from getCountIng(). After a change the handler writes it back with setCountIng(). Both the goods_item_radiusRight branch and the minus branch put EventId 13 into the bundle, together with position, BuyNum and storeId, and send the message with what = 1. So the row edits countIng rather than count. The activity's rollback on failure also resets countIng. The receiver sees the same id for both directions and can only rely on the absolute BuyNum.

I will switch the read and both writes to getCount() and setCount(). UsualBuyBean only has getCount today, so it needs a setter. The three rollback paths in MyUsualBuyActivity must call setCount with rollbackBuyNumber, or a failed post would leave count at the rejected value. Plus will send EventId 14 and minus keeps 13. The receiving handler must treat 14 as well as 13, or plus clicks will silently do nothing; that still needs a look. I'll also fix the class comment and the inline comments that still say countIng.

stockNum is still countNow minus countIng. With this change the plus guard compares that value against count, not against countIng. Whether that limit is the right stock cap deserves a separate look. Edge cases are minus at zero, which sends nothing, and plus when stockNum is not greater than BuyNum, which also sends nothing. A test should check that plus raises count by one and sends EventId 14, that minus lowers it and sends 13, that countIng is left alone, and that a failed post puts count back to its previous value.